Sharing a saved video from the Downloads or Favourites screen hands other apps a bare file path with no scheme and no read access, so the receiving app usually cannot open the video. Separately, if either screen opens with no items and the user later pulls down to refresh after something has been saved, the grid stays hidden and the "no data" text stays up, so the new items never appear until the screen is rebuilt. Sharing should hand over a file the receiver can actually read, and pull-to-refresh should show or hide the grid according to the reloaded list.

Right now both share paths, ShareClickListener and the inline listener in DownloadsAdapter, build EXTRA_STREAM with Uri.parse on a plain Downloads/appName/title path. The resulting Uri has no scheme, and the intent carries no grant, so a receiver has nothing it can resolve or open. The existing tests only compare EXTRA_STREAM against that same parsed path, so they lock the broken value in rather than catching it. The refresh listeners in DownloadsFragment and FavouritesFragment reload the list and set a new adapter, but never touch visibility; the comments even say so. Only the initial creation check hides the grid when the list is empty, and nothing ever reverses it.

For sharing I want a content Uri from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the inner ACTION_SEND intent. The file path stays exactly the one DownloadAdapter checks for thumbnails, so the two cannot drift apart. I still need to check that the manifest declares that authority and that its paths resource covers the external Downloads/appName folder; without a matching root, getUriForFile throws. For refresh, each listener should set the grid and the empty view from the size of the reloaded list, so it works in both directions.

The tests need rework in two ways. The downloads and favourites tests currently go back and tap the button again after saving rows, which rebuilds the fragment and therefore hides the refresh bug. I'll drop that and pull down on swipe_container from the empty state instead, then assert the titles, that the grid is VISIBLE and that NOtv is GONE. The old step that saved e.mp4 and refreshed again becomes redundant once the first refresh is what loads the list, so I'll remove it and the back import with it.

For sharing, a helper assertSharesFile should take the chooser, pull out its EXTRA_INTENT, and check that the stream Uri has the "content" scheme and that the read-grant flag is set. It should then open the Uri through the application's ContentResolver and compare the bytes with the file on disk. Reading back through the provider proves the authority and path configuration actually resolve; checking only the string would not.

One trap: FileProvider keeps the path strategies it parsed in a static cache keyed by authority. Under Robolectric each test probably gets its own external storage directory, so a strategy cached by an earlier test would point at a stale root, and getUriForFile or the open would fail or map to the wrong file depending on test order. A @Before that clears FileProvider's private sCache map via reflection keeps each test independent. That is brittle against library changes, but it is confined to the test class, and I can't see another way to reset that cache.

Two smaller fixes live nearby. Deleting a file currently rescans the whole external storage root; scanMediaStorage should take the deleted path and scan just that. Also, when a file is missing, a recycled ImageView keeps the previous item's thumbnail; DownloadAdapter should set its drawable to null in that case, and the comment in DownloadsAdapter should say the same, so the grid never shows a stale image next to another title.